A day's errors flag is wrong when a day has more than one time range. Editing one range's start or end sets the flag from that range alone. So if another range on the same day still has its end before its start, the flag clears and the day looks valid. The flag should be true whenever any range on the day has a negative duration, so bad input cannot slip through.

Right now updateStartTime and updateEndTime keep a mutable hasErrors. It is set only inside the mapIndexed branch for rangeIndex. That branch computes DateFormatter.durationMinutes on the new start with the stored end, or the stored start with the new end. Every other range is copied without being checked. Fixing one range while another stays negative therefore writes errors = false, and the day's flag stops matching its ranges. I don't want to add checks inside the else branch, because that splits one rule across two places. Instead I'll build updatedRanges first and then compute hasErrors as updatedRanges.any with a negative duration. The check then runs on exactly the times being passed to onDayUpdated, and the var goes away.

The rule stays strict less-than-zero, so a zero duration is still not flagged. A day with no ranges gets false from any. Both functions use the same expression, and the comments need rewording to match. Tests should cover: a day with two ranges where one is negative and I edit the other to be valid, which should keep errors true; fixing the last bad range, which should clear it; and an edit giving zero duration, which should stay unflagged.